The LaTeX test clients check the HTTP response with a bare literal 200 before saving or parsing the body. Readers have to know what that number means. The success check should say plainly that it expects HTTP OK, and it should read the same way in all three clients.

In LaTeXClient the POST result is compared against the literal 200. Only a match writes the response body to test.pdf. Any other status just gets its code printed, and the body is dropped. LaTeXRESTClient and LaTeXRESTwithXStream compare their PUT result the same way before reading the body as a string. Nothing is broken. The bare number is the only issue, because it hides that the check means "OK" and nothing broader, such as the whole 2xx range.

Commons HttpClient already has HttpStatus, with SC_OK. I'll import it and compare against HttpStatus.SC_OK rather than adding a local constant in each class, since the library's name is the standard one. SC_OK equals 200, so behaviour stays identical, and 201 or 204 are still treated as failures. I'm changing all three clients together so they stay consistent. No new test is needed. A manual run that still gets 200 and writes the PDF, or parses the XML, is enough to confirm the change.